When the active pet is a Minecraft Earth sheep, pig or cow, the code that builds the client-side pet entity casts each PetsEarth entity type through a raw EntityType to fit the constructor. The cast is unchecked and switches off generic checking, so a wrong field (say, a cow type passed to the sheep constructor) compiles and only fails later, if at all. These cases should get the same compile-time type checking the slime and llama cases already have. The imports and explanatory comments that exist only for the casts should go as well.

The switch on Central.CONFIG.activePet returns a new entity for each configured pet key. For the eight sheep, seven pig and eleven cow variants, it calls the MinecraftEarthSheep, MinecraftEarthPig and MinecraftEarthCow constructors. Each argument is first cast to a raw EntityType and then to EntityType<? extends TamableAnimal>. The comment above those cases admits what this does: the compiler stops checking the generic type, the cast is unchecked, and because of erasure nothing at runtime confirms that the type really produces a TamableAnimal. A mismatched field would still compile. The slime and llama cases below pass their PetsEarth fields directly, and a comment there notes that the compiler checks those.

This is the problem. A double cast through a raw type will accept almost any EntityType. If someone copies a line and forgets to rename the field, or points a cow key at a pig type, the build gives no error. The mistake probably surfaces only as odd behaviour or a ClassCastException once the entity is used as a TamableAnimal. The casts also make twenty-six nearly identical lines hard to read.

My fix is to pass each PetsEarth field straight to its constructor, as the slime and llama cases already do. This works only if the declared types of those PetsEarth fields already match the constructor parameters. Since nothing else is to change, that is the assumption I rely on, and I still need to confirm it by checking the field declarations and the constructor signatures. If any field does not match, the compiler will report it, and that is the point. The other option would be to keep a cast but move it into a single generic helper. That would hide the same unchecked conversion in a new place. Any mismatch it papered over is better fixed at its source.

After the casts are gone, EntityType and TamableAnimal are probably unused in this file, so I will remove both imports. I need to make sure nothing else in the class still refers to them, or the build breaks. Both comments go too. The one above the Earth cases describes a cast that no longer exists. The one above the slime case only makes sense as a contrast to it. Every case in the switch will then follow the same pattern and needs no special note.

There are no runtime edge cases to reason about. Erasure means the bytecode for these calls is essentially the same with or without the casts, so behaviour for valid configuration keys is unchanged. The string keys, the mapping from each key to its field, and the default handling in the surrounding switch all stay as they are. The risk is entirely at compile time. If the project builds cleanly, no unchecked warnings should remain at these call sites.

A test should create the active pet for at least one sheep, one pig and one cow key in a client world. It should check that the entity returned has the expected class and that its type is the matching PetsEarth field. Ideally it would go through every key in the switch to catch any mismatch between key and field. The compiler now catches mismatched types, but it cannot catch a key wired to the wrong variant of the same animal, and such a test would.